Adding a trail from the app does not work: the request for a new trail carries no trail data, so the server receives nothing to store. Route results returned by the server's pathfinder also cannot be turned into trail points. The request for a new trail should carry the trail's own fields, in the same form the trail's JSON uses. Each point of a returned route should be read back, and a trail's starting location should be available even when its path is empty.

Today getExtraParams builds a new empty HashMap and ignores the context. Whatever sends trail.add therefore posts only the base request parameters and none of the trail. I want it to return name, description, color, difficulty, waymark, path and length, formatted as toJson formats them: numbers through String.valueOf, path as path.toJson(), and waymark as its spec when hasSpec() is true, otherwise as its JSON. The alternative is to dump the whole toJson object, but that would also send fields like id that the server assigns on add, so I list the fields one by one. name or description may be null. HashMap accepts that, but how the request code encodes null values still needs a look.

On the reading side, TrailPoint has only field-based constructors. The server route result, with its source, destination and trails, needs a JSON constructor. It reads "trail_ids", "position" and the two-element "location" array, the same keys toJson writes. Each key sits in its own try, so a missing key leaves the default. The "trail_ids" name is unclear, but I keep it matching the writer. The start point falls back to getCenter() when path is empty. Tests should check that the parameter map agrees with toJson, covering both waymark branches. They should also cover a TrailPoint JSON round trip, a point with missing keys, and the start point of an empty trail.